In the code tab screen, asking the adapter for the fragment at a tab position can return the wrong tab's fragment, or a stale one. This happens when ViewPager2 creates pages out of order or creates a page again. Lookups by position should always give the live fragment for that tab.

Right now CodeTabAdapter appends every fragment that createFragment builds to an ArrayList. getFragment indexes into that list by position. So the index is really a creation count, not a tab position. ViewPager2 does not promise to create pages in order. Jumping straight to tab 2 with setCurrentItem, or having a page destroyed and rebuilt, puts fragments at the wrong index or adds duplicates. After that, getFragment(position) hands back a fragment for another snippet.

My fix is to key a HashMap by position. Storing under the position createFragment was called with means a recreated position replaces the old entry, and the latest fragment wins. A position never created returns null. Using the snippet's index would only move the same problem elsewhere. Tests should open a later tab first and check that getFragment returns the fragment whose codeSnippet matches that position.